Opening the matching dialog misbehaves. Once dismissed, it comes back tied to the screen it was first opened from, even if that screen is gone. While it is already open, a call stacks a second copy on top. It should follow the current screen and never appear twice.

Today showMatchingDialog builds a new CommonDialog only when matchingDialog is null or the kept one is currently showing. Otherwise it re-shows the kept instance. The condition is inverted. A dismissed dialog gets reused with the Context it was first built with, which may belong to a finished activity and probably fails to show there. A call while it is already on screen builds a duplicate. Flipping the check to !matchingDialog.isShowing() fixes both cases. A dismissed or missing dialog is rebuilt with the caller's context. A visible one is simply shown again, and its context is still the one on screen. I'll also update the field's comment to say it holds the last-built context.

A test should check two things. Two calls while the dialog is visible produce a single dialog. After dismissal, a call with a new context builds a dialog bound to that new context.